The BOSH sender thread misbehaves in three ways. When the server opens no session, it still reports the client as connected. Items taken from the pending queue can race with other threads that add to it. Non-ASCII messages are sent in the platform's default encoding and not in UTF-8. The client should treat a failed session open like a disconnect, take pending items cleanly, and send correct UTF-8.

Today, after posting the session-creation request, the thread marks the session running and calls `owner.onConnected()` whether or not `postXml` actually produced a `sessionId`. If the server refused or the response was unusable, the app thinks it is connected with no session. I'll check `sessionId` for null right after the post. If it is null, I handle it the way a disconnect closes the connection, by calling `session.onHide()` and `continue` so the loop re-evaluates. I still call `setRunning(true)` first, probably so that `onHide` sees the state it expects when it tears down. That needs a look at `onHide`.

The pending queue is a Vector. Checking `size()`, then calling `firstElement()` and `removeElementAt(0)` as separate steps lets another thread slip in between them. I'll do all three in one block synchronized on `pending`, then work on the local item outside the lock so the network I/O isn't held under it. Lastly, `xml.getBytes()` uses the default charset, so I'll pass "UTF-8". A test should cover a null `sessionId` not firing `onConnected`, and non-ASCII text being sent as UTF-8 bytes.